In the video news list page, the home and video tabs try to stop playback using stopPlayback and stopVideo, but the page only offers stopPlay. Tapping a news item also goes through a presenter method that the reworked video presenter probably no longer exposes. Both paths need to work again.

Right now onNewsItemClick hands the item and its view to videoPresenter.onItemClick. The video presenter side is being reshaped around PlayerController, and the call this page needs is probably bindCurrentView, which ties the clicked item to the view the player renders into. I'll redirect the click to that and leave playOnView and onVideoPageResume untouched. Separately, the home and video tabs stop playback under the names stopPlayback and stopVideo, and neither exists on the page today.

I could rename stopPlay itself, but other callers probably still use that name, so I'll keep it. I'll add two thin methods that pass the report flag and PauseReason straight through to stopPlay, so all three names behave the same. A test should check that each name reaches videoPresenter.stopPlay with the same arguments, and that an item click binds the item and view on the presenter.